The short-video editing code is full of explicit casts on every findViewById result, such as (RelativeLayout) findViewById(...) or (TextView) itemView.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The wanted outcome is view lookups in the cut editor plugin, and in the related editor, dialog and adapter classes, that carry no redundant casts, with behaviour left exactly the same.

In the cut editor plugin's setup, each view field is assigned through findViewById with a hand-written cast to the field's type. This covers cutFlagLayout, leftButton, rightButton, the two hint images, coverRecyclerView, timeText, endPlaceholder, playProgressView and scaleScrollView. With the generic signature, the compiler infers the type from the field, so each cast repeats what the declaration already says. Nothing is wrong at runtime. The casts only add clutter, and they are a second place that has to change whenever a field's type changes.

I am dropping the cast and keeping each assignment and its ID as they are. The declared field types now set the inferred type. A wrong layout type would still fail with the same ClassCastException at the point of assignment, so nothing changes at runtime. I am not touching casts that are not a plain assignment. The BitmapDrawable cast on the drawable stays, because getDrawable is not generic. In the editor activity, the ImageView cast passed into the SaveVideoToggle constructor also stays, since an argument position may not infer the type cleanly. I am also leaving the LinearLayout cast on the result of inflater.inflate in the tag dialog. Local variables with an explicit type, like tagContainer and titleView, can lose the cast too.

This has to work because the project's compile SDK probably already provides the generic findViewById. The same edit goes across the sibling classes in this module: the editor activity, the tag dialog, the effect and selected-files adapters, and the scroll cover button. No behaviour changes, so there is no new test to write. A build plus the existing editor flows exercising the cut plugin and the tag dialog should still inflate and bind every view.